TicketActivity's ticket-display code carries clutter. A `text` variable is reassigned just to pass values into setText, and `serialNumber` is read from the booking but never used. Related screens have similar dead code, such as Gson instances that nothing reads. The wanted outcome is the same behaviour with less noise, so later changes are easier to read.

When TicketActivity fills the ticket view, it looks up the registration number in `hmVehicleIdToRegNo` by `bookingContent.vehicleId` and stores it in a local `text`. It sets that on `tvVehicleRegistrationNo`, then reuses `text` for `bookingContent.bookingAmountPaid` before setting `tvPrice`. It also copies `bookingContent.serialNumber` into a local that is never read afterwards. None of this affects what the user sees. The reused variable only makes readers check whether the value matters later.

I'll pass the map lookup and `bookingAmountPaid` straight into setText and drop the unused `serialNumber` local. A null from the map still goes to setText exactly as before, so behaviour stays the same. In PlaceSuggestionAdapter and SearchActivity, I'll delete the unused Gson instances and their imports. There is no new logic here, so checking that the ticket screen still shows the registration number and price is enough to confirm nothing has shifted.